Clean up redundant local variable handling across the compatibility UI and data code. Several places declare a local, give it a throwaway value (null, an empty string, a fresh Intent), and then overwrite it at once. Some locals are built and never used, and some lists are created as needless anonymous subclasses. This noise draws static-analysis warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with each such variable declared where it gets its real value, and the unused ones gone.

In the drug info doc list activity, the click handler creates `new Intent()` and then replaces it right away with the result of `getLaunchIntentForPackage`. The discarded object is dead, and the null check that follows depends only on the lookup result. In the `DrugInfoDocView` constructor, `params` starts as null and is reassigned on the next statement. In the name-setting code, `drugText` starts as an empty string and is overwritten before it is read. None of the initial values is ever observed, so I can fold each declaration into its real assignment with no change in behaviour. The case where no launch intent exists still returns null and still leaves the tap doing nothing.

The same pattern recurs elsewhere, so I'm treating this as a sweep rather than a one-file fix. `DrugSummaryInfoView`, `CompatibilityResultInfoSeverityView` and `MonographActivity` get the same merge. `LegendActivity` builds icon params that are never applied, and once those go, the `dutil` and `ICON_SIZE_DIP` fields and the `DeviceUtil` import are unused too. `SolutionsDetailActivity` has an unused `layoutParamsList`. `CompatibilityDaoImpl` creates `ArrayList` instances with empty `{}` bodies, which makes needless anonymous subclasses, so those become plain lists. I won't touch anything with visible behaviour, such as the fixed 85x85 icon size or the '+' replacement.

Testing is mostly regression testing. Tapping a document should still launch the configured app, or do nothing when that app has no launch intent. Names should still read "Brand (generic)" only when the two differ ignoring case. The title-combination logic in the DAO should still return the same lists.